Tidy two small spots in EeveeAppImpl that read awkwardly. The direct-boot registration uses a snake_case local that clashes with Java naming. The component lookup spells out a null check whose both branches return the same thing. The aim is clearer code with unchanged behaviour.

In the direct-boot path I build a DirectBootReceiver and try to install it with compareAndSet on the shared pendingReceiver. Only if that succeeds do I register it for ACTION_USER_UNLOCKED. The local is called direct_boot_receiver, which breaks the camelCase used elsewhere. Renaming it to receiver is purely cosmetic. The race handling stays as it is: a receiver that loses the compareAndSet is still never registered.

In the component getter, under apiLock, I fetch components.get(api), cast it and return it if non-null, and otherwise return null. That is the same as returning the cast lookup result directly, because a null cast to T is still null. The unchecked cast rests on registerComponent tying value types to key classes, as the comment says. The lock stays around the read. No other code should need to change. Existing tests for a missing component returning null and a registered one returning the instance should still pass.